The alternating row backgrounds in this grid adapter depend on the order in which rows happen to be bound, not on which row they are. When the list scrolls or rows are recycled out of order, the colours drift and neighbouring rows can end up with the wrong style. Each item's background should follow from its position alone, so that every two-column row keeps a stable, alternating look.

Right now onBindViewHolder picks the row1 style (progressBarColor plus sub_page2_row1) whenever the adapter field flag is true. Alongside it, the field count goes up on each bind, and after two binds it resets and flag flips. The state therefore lives across calls. The comment assumes binds arrive in order 0..5, but RecyclerView binds whatever comes into view and rebinds recycled holders, so flag says nothing reliable about the item being drawn. That is the cause of the mismatched colours.

The fix is to decide the style from position alone: (position / 2) % 2 == 0 selects row1, which maps items 0–1 to row1, 2–3 to the other style, 4–5 to row1, and so on. This matches the two-column pairing. The count and flag bookkeeping stays in place for now but no longer drives the choice. The field comment should say the pattern follows position. A test should bind positions out of order, for example 3, 0, 5, 2, and check that each holder still gets the background its position implies.